In FragmentManagerLogLayoutBindingImpl, the static table that maps views to binding slots 8 through 19 uses raw integer literals for the view ids. No one can tell which view goes in which slot. The numbers also break silently whenever the resource ids are regenerated. The table should refer to the views by their symbolic resource ids, so the mapping stays readable and correct across builds.

The static initializer fills sViewsWithIds with twelve hard-coded integers, each paired with a slot from 8 to 19. These views get no binding expressions and only populate the public fields. The literals depend on whatever values aapt assigned in one particular build, so adding or removing a resource can shift them. Lookups would then fail or hit the wrong view. The fix is to replace each literal with its R.id constant while keeping every slot number exactly as it is. The sibling bindings I'm converting use the same literals for the same views, for example the toolbar number and R.id.toolbar. That gives me the mapping for all but toolbarDivider and divider_line: app_bar_main, toolbar, interviewSlotDate, nextWeek, shadowBottom, tv_title, ly_date_container, dayDateTextView, iv_arrow_down and previousWeek.

I'm using R.id here instead of fully qualifying as com.galtanix.R. That assumes R is already imported in this file or resolves to the app's R, which I still need to check, since other files needed a new import. The slots must stay unchanged, because the abstract binding's fields are indexed by them. A test should inflate the layout and assert that fields such as toolbar and tv_title are non-null and are the views carrying those ids.